Printing a registration bean puts the user's plain password into its text, so it ends up wherever the bean is logged. Equality also rests entirely on that printed text, and there is no matching hashCode, so equal beans break in hash sets and maps. The password should stop appearing in the text. Beans that differ in password or account should still compare unequal, and equal beans should hash alike.

Right now `toString` on `RegisterBean` appends `password` next to userid, email, gender and so on. `equals` first takes `super.equals(obj)`, then replaces it with a comparison of the two `toString` results, swallowing any exception. The password is the only secret field that counts toward equality, and only because it is printed. Account is not printed, so two beans that differ only in account compare equal. No `hashCode` override exists, so equal beans probably land in different hash buckets.

I'll drop the password from `toString`. Then, so equality does not get weaker, `equals` will cast to `RegisterBean` and also compare `account` and `password`, with password null-safe. I use `==` for account, which assumes it is a primitive, as the setter taking a number suggests. A non-`RegisterBean` argument makes the cast throw, and the existing catch leaves the `super.equals` result in place. `hashCode` can simply hash `toString()`: equal beans always have equal text, so the contract holds even though password and account are left out of the hash. I'll update the Javadoc on both methods. `FeatureList` and `Groupawareentry` also need a matching `hashCode`. A test should check that the text lacks the password, that beans differing only in password or only in account are unequal, and that a `HashSet` drops duplicates of each bean type.